The app's screens are being built but lack the shared pieces they need. There is no app header showing the icon, the app's name and a way to call the clinic. There is no standard Call button that screens can drop in, and no prominent floating call action. There is also no dialog for running a timed exercise. That dialog should show the exercise name and a minutes-and-seconds countdown that starts as soon as it opens. It should say when the session is complete, let the user restart the countdown, and close from a close icon or a Done button. Without these, Home, About and Programmes cannot offer calling or guided exercises.

The components file has private building blocks already. SessionCompleteContent is declared on AnimatedVisibilityScope, and DoneButtonContent on RowScope. The close icon, reset button and call button contents are referenced here as CloseIconContent, ResetButtonContent and CallButtonContent. Nothing public assembles them, so no screen can use them. The home screen is being written to call CallButton and the programmes flow to open ExerciseSessionDialog. The test suite expects a header Call button on every tab, plus a node with content description "Call" that starts a dial intent. So the work is to expose a few public composables built from these pieces.

For the header I use a full-width white Row. It holds the app icon drawable, then the app name from string resources, weighted to take the free space and styled in TealDark, bold, at 20sp. A CallButton sits at the end. CallButton is a plain Material Button in TealDark wrapping CallButtonContent, so the same button serves the header and any screen that wants its own. The About test counts two "Call" text nodes, the header's and About's own, so both must come from this one button. I still need to confirm that the icon drawable and the app_name string exist under those names.

The floating action is PulsingCallButton. It is a FloatingActionButton scaled by an infinite transition that runs from 1f to 1.12f over an 800 ms tween in reverse mode. Its icon carries contentDescription "Call", which is the node the test clicks first. A pulse draws the eye without needing any extra state. An infinite transition is cheap, and it stops when the button leaves the composition.

The dialog is the part that needs care. I keep secondsLeft in a remembered int state, and the countdown runs in a LaunchedEffect that delays one second and decrements until it reaches zero. To make Reset work I key the effect on a counter, runs, that Reset increments. Changing the key cancels the running loop and starts a fresh one that first sets secondsLeft back to seconds. A separate boolean flag or an in-place reset would risk a second loop ticking alongside the old one, and keying on secondsLeft would relaunch every tick. The time shows as "%d:%02d" built from secondsLeft divided by 60 and secondsLeft modulo 60. SessionCompleteContent sits inside AnimatedVisibility shown when secondsLeft is zero, which is why it was written against AnimatedVisibilityScope. DoneButtonContent fits straight into Button's RowScope content.

Several edge cases follow from this. If seconds is zero, the loop never runs and the complete message appears at once. Pressing Reset after completion restarts from seconds, and the message animates out again. The close icon in the title row, the Done button and a tap outside all route to onDismiss, so the caller owns whether the dialog is shown. The remembered state is not keyed on seconds. A caller that switches exercises probably removes the dialog and composes it again, and I should check that the programmes screen does so.

Tests should pin down a few things. The content-description Call and every Call text button should produce ACTION_DIAL to the clinic number. The header should be present on each tab. In the dialog, with the test clock advanced, the countdown should fall to zero and the completion text should appear. Reset should restore the starting time, and Done or the close icon should dismiss.